The zip helpers, writeZip and zipDirectory, leak file handles when something fails partway through. If an exception is thrown after the output archive is opened, or while a source file is being read, the streams are never closed. The error is only printed, so callers get false or nothing back while the archive file and possibly a source file stay open. On long-running or repeated use this can exhaust descriptors, leave partial archives locked, or block later cleanup. The streams should always be released, on success and on failure, with the helpers' results otherwise unchanged.

Both methods open their streams inside the try block as locals. writeZip creates a ZipOutputStream over a FileOutputStream, walks the nested map and returns true at the end. Any exception goes to the catch, which prints the stack trace, and the method returns false. zipDirectory does the same for its output stream and opens a FileInputStream for each top-level regular file. Because the streams are declared inside the try, the catch cannot reach them. A failure in putNextEntry, write or read leaves them open until garbage collection, if ever.

I'll hoist the declarations above the try with null initialisers and close them in a finally using the existing closeQuietly helper from FileUtils, brought in through a static import. I still need to check that it accepts a Closeable and ignores null. zipDirectory can return early when the path is not a folder, and then jos is still null when finally runs. I am keeping this shape and not converting to try-with-resources. The per-file input stream is reassigned inside the loop, and the methods already have a catch-and-print style that I don't want to change. On success, the explicit close in zipDirectory still runs, and writeZip probably closes before returning true. The extra close in finally is then a second close, which these streams tolerate. Only the most recent jis is tracked. Earlier ones are probably closed inside the loop, which I should confirm, so the finally mainly covers the file being read when an exception hits.

Return values and archive contents stay the same. Tests should check that a successful writeZip still returns true and produces the expected entries. They should also force a failure, such as a source file that fails to read or an unwritable target, and check that writeZip returns false and the output file can afterwards be deleted or reopened.